ElementActor's draw step still calls a render(batch, parentAlpha) entry point on every per-element helper: rope, frozen, TNT, flying, spark, effect, pick, sugar and ice. These helpers now probably expose their drawing under different names, so the calls no longer match and the actor may not build or may not draw its overlays. Elements should again show all their helper overlays in the same order and with the same null guards as before.

Right now ElementActor walks through the helpers attached to an element. For each one that is not null, it calls render(batch, parentAlpha). The helpers' drawing methods probably follow the scene2d naming now, draw(Batch, float), like the Actor subclasses in the common module such as AssetActor, ProgressBar and FntLabel. The frozen and flying helpers seem to use more specific names, drawFrozen and drawFlying. That is probably because those classes have more than one draw path, or because a plain draw would be ambiguous there. I still need to check that in each helper class. The fix is to point each call at the method the helper really exposes. I could add render aliases back into every helper instead, but that leaves two names for one job, so I prefer to change the calls.

I keep everything else as it is. Each call stays inside its own null check. The drawing order stays the same: rope, then the bomb section between rope and frozen (which I don't touch), then frozen, TNT, flying, spark, effect, pick, sugar and ice. parentAlpha is still passed through to every helper unchanged. I should search the project for any other callers of render on these helper types, because they would break in the same way. A test should build an element with each helper attached and check that drawing runs without error. It should also check that the overlays are still layered in the order listed above.